Signing in through the in-app browser never finishes. After the user authorizes the app on the service's page, the browser view tries to load the service's answer like any other link, so the sign-in screen never receives it and no account gets added. The answer should go back to the sign-in flow.

Right now LoginBrowserActivity's WebViewClient overrides shouldOverrideUrlLoading so that every followed link is loaded in the same WebView instead of leaving for an external browser. That includes the OAuth callback the service redirects to after authorization. The callback URL is LoginActivity.CALLBACK_URL, which is not a page the WebView can show, so LoginActivity never gets the callback and the sign-in stalls. I don't want to drop the in-view navigation, because ordinary links on the authorization page still need it. I'll catch URLs that start with CALLBACK_URL and keep the existing behavior for everything else.

For a matching URL, I start LoginActivity explicitly with an ACTION_VIEW intent that carries the callback Uri, finish the browser activity, and return true. Naming the class explicitly keeps the callback inside the app instead of relying on intent resolution. LoginActivity probably receives it through onNewIntent, and that still needs a check. A test should drive sign-in end to end: read the authorize redirect's Location, deliver it to LoginActivity as a VIEW intent, expect the login to finish and MainActivity to start. Adding two accounts should store both and make the second one current.